The constructor of AnnotationConfigFactory, like many other classes in app.delivery, is marked with @InjectConstructor. The goal is to mark these injectable constructors with the standard javax.inject annotation instead. That way the classes depend on the common JSR-330 contract rather than that marker.

Today AnnotationConfigFactory's public constructor carries @InjectConstructor. It takes a ResourceProvider2, checks it with NullChecks.checkNotNullParameter, and stores it next to the nonClusterCounter. The constructor body itself does not need to change. Only the annotation that tells the injector to use this constructor changes, from @InjectConstructor to javax.inject.Inject, which means the file needs an import for javax.inject.Inject. The same swap applies to the other constructor-injected classes in the package: the resolvers, the launchers, the converters, TitleProvider, ResultHolder and others. No file should be left on the old marker.

I am not adding a bridging alias or keeping both annotations. The standard annotation is what injectors generally recognize. A mix of the two would leave it unclear which classes the container can build. I still need to check that the DI setup actually picks up @Inject on constructors. I also need to check whether the @InjectConstructor declaration is still referenced anywhere after the sweep. A test should resolve AnnotationConfigFactory from the container. It should confirm that the factory receives a non-null ResourceProvider2.